The render-timings debug screen holds the shared record list in a local variable named like a member field (mRecords). That only adds noise and suggests state the activity doesn't keep. It should pass the list straight to the table, with no change in what the screen shows.

In initData, RenderTimeActivity assigns RenderRecordList.records to a local called mRecords and then hands it to table.setData. The "m" prefix normally marks a field, so a reader may think the activity keeps its own copy of the records. It doesn't: the local is just an alias for the shared static list. The local is the only reason the file imports List and RenderRecord. I'll pass RenderRecordList.records directly to setData and drop those two imports. I won't promote mRecords to a real field, since nothing else here needs it.

The behaviour stays the same. The list is still read once when the screen opens, as the existing comment says, so records added later still won't appear. That limit is separate and I'm not touching it. No test is really needed. At most, a check that the table shows whatever RenderRecordList.records holds at launch.